The compose presenter types in com.uber.rib.core.compose have names like a_2 and b_2, and their methods are called a, b and c. Scope code such as ComposeStyleGuideScope is hard to read as a result. These should get descriptive names that say what each type and method does.

ComposeStyleGuideScope builds its compose presenter by constructing a b_2 from a render lambda and ComposeStyleGuideState.defaultState(), and its return type is a_2<ComposeStyleGuideState, Any>. Nothing in those names tells a reader that a_2 is the presenter interface and b_2 is the basic implementation, which holds a MutableStateFlow of the state and an EventStream. Its methods a(), b() and c() are no clearer. I am giving them names that match their roles: ComposePresenter and BasicComposePresenter, with ui(), state() and eventStream().

In this scope file the change only touches the two imports, the return type and the constructor call. The lambda and the initial state stay as they are. The rename has to reach every user together, or the build breaks. That includes the interactor that calls presenter.a(composePresenter.a()), which becomes show(ui()) on ComposeRootHost. It also includes the generated scope implementations and the other feature scopes, some of which use fully qualified names. There is no change in behavior, so a successful compile is the main check. The existing screen tests should still pass.